The update dialog fragment is littered with bare numeric literals where Android framework constants exist. There are intent action strings and flag values like 1 and 268435456, window feature 1, layout size -2, colour 0, gravity 17, style 0, visibility values 4 and 0, an SDK check against 24, and an HTTP status of 302. Anyone reading or maintaining the install, window setup, visibility or redirect logic has to look each number up to know what it means, and a wrong literal would go unnoticed. The code should say what it means through the framework's named constants, with behaviour unchanged.

Right now UpdateDialogFragment works, but nearly every framework call passes a raw value. The install path builds an intent with the string "android.intent.action.VIEW". It compares Build.VERSION.SDK_INT against 24, and sets flag 1 on the FileProvider branch and 268435456 on the older file-URI branch. onActivityCreated requests window feature 1 and sets the layout height to -2. It gives the background a ColorDrawable(0) and sets gravity 17. onCreate calls setStyle(0, ...). onCreateView toggles the buttons and progressBar with 4 and 0. The download thread checks the response code against 302 before following the Location header by hand.

None of this is wrong. It is just opaque. The fix is to swap each literal for the constant that holds the same value. That gives Intent.ACTION_VIEW and Build.VERSION_CODES.N. The two flags become Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.WRAP_CONTENT replace 1 and -2. Color.TRANSPARENT, Gravity.CENTER and STYLE_NORMAL follow, then View.INVISIBLE and View.VISIBLE. HttpURLConnection.HTTP_MOVED_TEMP replaces 302. I have to check each pairing carefully, because the whole point is zero behaviour change. 1 as an intent flag is the grant-read permission, not something else, and 17 is exactly CENTER. The progress bar's 4 on the non-forced path is INVISIBLE, not GONE.

I could have added comments next to the literals or defined local constants in the class. Both duplicate what the framework already names, and local constants could drift from the real values. Using the platform constants is the direct fix. This means importing android.graphics.Color and android.view.Gravity. Window, View, ViewGroup and HttpURLConnection are already referenced in the file, so they need no new imports. STYLE_NORMAL is inherited from DialogFragment, so it needs no qualifier.

Edge cases are mostly about not altering meaning by accident. The SDK comparison stays >=. The flags still use setFlags rather than addFlags, so each branch keeps replacing the flag set exactly as before. I'm deliberately not touching that, or the file's setReadable call, since this is a readability pass. The redirect handling still follows only one 302. I won't widen it to other redirect codes, because that would change behaviour and doesn't belong here.

The same literal habit runs through the player code, so I'll fix it consistently there too. The popup windows in IJKVideoView and XVideoView use -1, 0 and 80. PlayerActivity's layout params use -1. The play and pause click and key listeners call setVisibility(4), and the key listener also compares against action 0 and key codes 23 and 66. ChannelBarView compares visibility against 0. Each gets the matching named constant and any imports it needs.

Testing a constant swap is mostly about proving equivalence. A test should confirm a few things. After onActivityCreated the dialog window has no title, centre gravity, a transparent background and wrap-content height. On a forced update both buttons are invisible and the progress bar is visible. On a normal update the progress bar is invisible. On API N and above the install intent carries FLAG_GRANT_READ_URI_PERMISSION with the APK MIME type, and below that it carries FLAG_ACTIVITY_NEW_TASK.